The underline dustbin screen's view binding has two problems. Its bind method looks up every view id through `R.Id` rather than the `R.id` class where Android resource ids live, so the class probably does not compile. It also drops the tab layout it receives and never exposes it. Callers need to reach the tab layout with id `tl_tab` under the name that id gives it, as the other interaction bindings are starting to allow. The lookups must keep the same ids and the same failure behaviour.

The constructor of `ActivityInteractionUnderlineDustbinBinding` takes a `MpTabLayout tabLayout` along with the barrier, group, text and pager. Of these it stores only `rootView` and `tabDivider`, so the tab layout is found and then thrown away. In `bind`, the `missingId` block sets `id` from `R.Id.barrier`, `R.Id.group_tab`, `R.Id.tab_divider`, `R.Id.tl_tab`, `R.Id.tv_comment_only` and `R.Id.vp_content`. The generated resource class uses a lowercase `id`, so these references probably do not resolve. The sibling `ActivityInteractionDustbinItemBinding` has the same fault, and I am fixing it there in the same way.

The id fix is a straight rename to `R.id` for each lookup. I keep each lookup's order, null check and `break missingId` as they are, because the code after the block relies on `id` still holding the id that was not found. For the tab layout, the other bindings expose id-named views through getters such as `getTlTab`. This class, though, already exposes `tabDivider` as a public final field, so I match the class's own style: a public final `tlTab` field, assigned from the constructor's `tabLayout` argument. I leave it without `@NonNull`. Since `bind` breaks out when `tabLayout` is null, the field should be non-null whenever `bind` builds the binding. A direct constructor call could still pass null. The other barrier, group, text and pager values stay unstored, because nobody needs them yet. Callers that used their own lookup of `tl_tab` should probably switch to the field, which still needs a look.

A test should inflate the layout, call `bind`, and check that `tlTab` is the same instance that a lookup of `R.id.tl_tab` on the root returns. It should also check that a root missing `tl_tab` still makes `bind` fail instead of producing a binding.